The RNA file reader misbehaves on several ordinary inputs. When a record has only three lines, the next record's '>' header is swallowed and that record is lost or misparsed. In the accessibility reader, a header line can even be kept as a second structure. Sequences longer than 1000 bases overflow the accessibility array. Short headers in the csfs format crash with an index error instead of falling back to "Unknown RNA". Files are never closed once input runs out. I want every record read, long sequences accepted, short headers tolerated, and readers closed when done.

Both record readers read a header, the sequence and a structure line, then always read a fourth line as an optional second structure. In the first reader the comment says the fourth line is "read in every case". If it is empty, missing or a header it becomes null, but it has already been consumed. When it is the next record's '>' line, that header is gone, and the following call starts mid-record. The accessibility variant is worse. It has the same empty-bodied if, but no else, so a header line survives as nest2.

I will mark the reader before reading the fourth line and reset to the mark whenever nest2 ends up null. A header is then read again by the next call. I prefer this to passing a lookahead line between calls, because each call stays self-contained and the `getNextRNA` contract does not change. The accessibility reader also gets the missing else, so it treats a header the same way. One side effect is that an empty fourth line is also pushed back and read again by the next call, which a test should cover.

The accessibility array is fixed at 1000 doubles, so a longer ss_file overflows it. I will size it after reading the sequence, at the larger of 1000 and the sequence length. That keeps the old minimum and the existing zero-fill for positions without a value. The ss_file reader `in2` is never closed, so I will close it after the loop. In both `getNextRNA` and `getNextRNAforcsfs`, once `ready()` returns false I will close `in` and set it to null. Later calls then take the existing null check and return null.

In the csfs header parsing, the guard `temp.length > 0` protects an access to `temp[2]`, and `temp.length > 1` guards the annotation. I will raise the bounds to more than 2 for the name and more than 3 for the annotation, so a short header gets the "Unknown RNA" name and an empty annotation rather than an exception. Tests should cover: three-line records back to back, with every record read; a blank fourth line; a sequence longer than 1000 bases with accessibility values; a csfs header with two or three fields; and repeated calls after end of input returning null.